The geocode quality calculator for file imports has fallen behind the reworked import result model. The import result's entries, the row result subclasses, the waypoint on a row result, the inner geocode success check and the row's address text have all changed shape, so the calculator no longer builds. The ratings should stay as they are: rows with a provided location rate HIGH, successful matches get a computed rating, and no-match or invalid rows rate NO_MATCH. The outlier detector should still be built from every located row in the import. File import quality reporting depends on this building again.

Today the calculator builds its lazy `outlierDetector` from `csvImportResult.results`, reading `waypoint` and `row.id` from each entry. `calculateQuality` branches on `LocationProvidedRowResult`, `SuccessRowResult`, `NoMatchRowResult` and `InvalidRowResult`. `calculateMatchQuality` bails out with NO_MATCH when `geocodeResult.isSuccess()` is false, and otherwise rates on `row.addressText`. The reworked model replaces all of these. Entries now sit under `params`, and their values are not typed as `GeocodeRowResult`, so I have to cast. The located point is now `resultWaypoint`, and the subclasses are named `LocationProvidedCsvRowGeocodeResult`, `SuccessCsvRowGeocodeResult`, `NoMatchCsvRowGeocodeResult` and `InvalidRowCsvRowGeocoderResult`.

I want to port the logic as it is, not redesign it. The `when` stays exhaustive over the four cases, with the same quality for each. There is no `isSuccess()` to call now, so I treat "inner geocode succeeded" as `geocodeResult.waypoint` being non-null. That is probably the same meaning, but it is worth checking against how the new geocode result signals failure. The row has no single address text any more. I take `fullAddress()` and fall back to `addressLine1()`, so a row that only fills the first line still gets its match rated. If both are null, the existing null check keeps it LOW, and text of three characters or fewer also stays LOW. The cast on `params` values is unchecked. If that map can ever hold something other than a `GeocodeRowResult`, the lazy init throws, so I should confirm what populates it.

Tests should pin down that each subclass maps to its quality. A success with a null inner waypoint should rate NO_MATCH. The full address should be preferred over line one, with line one used when the full address is missing. Short or missing text should rate LOW. Rows without a `resultWaypoint` should be left out of the outlier points.